When a video is tapped in the YouTube search results, the details screen receives the whole list and the chosen item, but not the item's position in that list. The details screen should know which entry was picked so it can locate it within the list reliably.

Right now onVideoClick casts itemList to an ArrayList of YoutubeItem, picks out the item at selectedIndex, mutes the RadioPlayer if one exists, and starts MoviesDetailsActivity with the list under "movie" and the item under "model". The receiving side can only find the chosen entry by comparing the deserialized model against the list. That is probably brittle, because YoutubeItem likely doesn't override equals, and duplicate entries would be ambiguous. selectedIndex is already in hand, so I'll add it as an "index" extra. I'll keep the existing extras so nothing that reads them breaks.

The playlist fragment launches the same activity the same way, so it should get the same extra for consistency. MoviesDetailsActivity still needs a look to make sure it reads "index" with a sensible default when it's missing, and treats it as the start position. A test should check that the launched intent carries an "index" equal to the tapped position, alongside the unchanged list and model.